Several identifiers in the external diff configuration UI, and in nearby SWT code, are misspelled or inconsistent. One example is the multiple-files browse button field, whose name says "Browser" where its single-file counterpart says "Browse". Another is a height hint written as a bare -1 instead of the SWT constant. The names should be consistent and the intent readable, and the UI must behave exactly as it does now.

In the config block, the single-file browse button is exposed as singleFileCommandBrowseButton and the multiple-files one as multipleFilesCommandBrowserButton. The two names differ in a way that means nothing and only invites lookups that miss. I am renaming the field to multipleFilesCommandBrowseButton. Because it is public, every reference has to follow. The preference page attaches a BrowseAdapter to it, so that call site changes in the same pass. Other callers probably still need a search. The single-file arguments text also sets heightHint to -1, with a comment explaining that this equals SWT.DEFAULT. Using SWT.DEFAULT directly says the same thing without the explanation, so the comment shrinks to the intent: there is no height hint, and the height comes from the layout.

I am fixing similar slips in neighbouring files in the same spirit. These are bnt_display, commandLabel1 (renamed to something that reflects the example text), addchangesButton, and multipleFilesArgsLayoutdata. In the variable selection dialog, getButton(OK) becomes IDialogConstants.OK_ID, and the variables field moves above the javadoc that describes selection. None of this should change behaviour. The button text, layout, and listeners stay the same. A test is mostly a compile check plus confirming that the Browse button on the multiple-files row still opens the dialog and fills its command text.